Making one payment that applies prepayments across several purchase orders does not work correctly. Each purchase order in the run adds its own credit/debit pair to the single general ledger entry, but every pair gets item number 1, so the pairs collide on the same key. Also, the ledger transaction number and last-change user are requested once per purchase order instead of once per entry. A multi-PO prepay payment should yield one ledger entry with one transaction number and distinct, sequential item numbers for each pair.

Right now the executer builds a single general ledger object `gl` before looping over the purchase orders. Inside the loop, for each PO, it appends a `NewTransactionNumberFilter` for "GL_NUMBER" and a `UserNameToTrueNameFilter` for "LAST_CHANGE_USER", both targeting that same `gl`. With more than one PO, the filters are registered repeatedly on one object, so the transaction number is probably assigned more than once. Further down the loop, the `AccountCreditDebitPK` shared by the credit and the debit is hard-coded to item number 1. The comment says this outright. So a second PO produces a second pair with the same transaction number and item number, which can only clash.

My fix is to register the two filters once, right after `gl` is set up and next to the `GlCustomerVendorNameFilter`, which already runs once per ledger. I will take the two appends out of the loop. For the key, I will derive the item number from `gl.getAccountCredit().size() + 1`. Each credit is probably added to that collection when its pair is built, so the count grows by one per PO and the numbering stays sequential. I prefer this to a separate loop counter: it also accounts for any credits already on `gl` before the loop, which I still need to confirm where the collection gets filled. The credit and the debit keep sharing the one key object, so each pair uses a single item number. I will update the comment to match.

A test should run a payment over at least two POs with prepay and check two things. There should be exactly one GL number filter on the entry. The credit/debit pairs should carry item numbers 1, 2, and so on, with each credit matching its debit. A single-PO payment should still come out as item 1.